When the backend answers with a non-zero resultCode, callers only get the raw response text, the code and the message through onServerError. They cannot get the answer already parsed into their response type, even when the failure body has the same shape. Callers should receive the parsed failure answer, when it parses, along with the existing error path.

Right now the envelope is parsed for resultCode and resultInfo, and it is turned into T only when resultCode is 0. Any other code goes straight to cb.onServerError(resultCode, resultInfo, text). Each caller that wants fields from a failure body has to parse the raw string again. My plan is to also try GSON.fromJson(envelope, type) when resultCode is not 0. I will wrap that call in its own catch of RuntimeException, because a failure body may not have the shape of T. A parse miss there must not turn a business failure into something else. The failure must still reach onServerError on its own. The result is held in a final copy so the delivery lambda can capture it. I will leave the setData handling for success values alone.

In the callback class I add an overload, onFailure(T), that is empty by default and called just before onServerError. I also update the class comment, since it describes the chain onServerError → onBusinessError → onFail → onFailure. The existing onFailure is probably a different overload, but I should confirm the overloads do not clash for raw or generic subclasses. Tests should cover three things: a parseable failure calls onFailure(T) and then onServerError, an unparseable failure calls only onServerError, and a success never calls onFailure(T).